The mind map editor's undo/redo history is hard to read and easy to misuse. Each recorded step keeps its node and two integers under names like "models", "flag1" and "flag2". Nothing in those names says which one is the step kind (add, value change, delete) and which one says whether an add was a sibling or a child. The undo and redo code in the mind map activity switches on these opaque names, and its comments have to explain them. The step's fields and accessors should say what they hold, so the history logic reads correctly on its own. Behaviour must not change.

Today a recorded step carries a node, an optional updateValue and two ints. In the activity's undo path, the code switches on step.flag2. A 0 is undone by deleting step.models from the TreeView. A 1 is undone by swapping the value: the current value is read, changeNodeValue is called with updateValue, and the slot is replaced with a new step holding the old value. A 2 is undone by re-adding the node. Redo switches on the same flag2. For a 0 it re-adds the node only when flag1 is 1 or 2, meaning a sibling or child add. The comments exist mainly to decode these names, and "models" is misleading because it holds a single NodeModel.

I'll rename the fields to what they mean: models becomes node, flag1 becomes addKind, and flag2 becomes kind. The constructors, getters and setters on the step class get renamed to match, and its class doc will spell out the encodings. I'm deliberately keeping the int values 0/1/2 and 1/2 rather than moving to an enum or sealed type. That would be cleaner, but it would touch every place that builds a step. It would also change construction sites like MindMapStepModel(node, oldValue, 0, 1), which I want to keep as-is so this stays a pure rename with identical behaviour. The argument order stays the same: node, then optional updateValue, then addKind, then kind. Existing positional calls therefore keep their meaning.

In the activity, the undo and redo bodies switch to step.kind, step.addKind and step.node. The comment that said "flag2 gives the step kind" becomes a plain description of the kinds. Because the class is Java and the activity is Kotlin, the property syntax maps onto the renamed getters. Every other caller of getModels, getFlag1, getFlag2 or the setters anywhere in the project must be updated too, or the build fails. I still need to search for those usages, since steps are probably recorded where nodes are added, edited and deleted.

A test should pin down that the behaviour is unchanged. Undoing an add removes the node. Undoing an edit of "A" to "B" restores "A", and redo reapplies "B". Undoing a delete restores the node with its subtree. Redo of an add re-adds the node only for sibling or child adds.